The countdown on the "My 5" prays screen keeps ticking after the screen is gone or after the countdown is set up again. Timers pile up, and a stale one can fire its finish on a dead fragment. Only one countdown should run, and it should stop when the screen is destroyed, so the midnight refresh of the five behaves reliably.

At present, My5FragmentPrays computes the time left until timeInit and starts an anonymous new CountDownTimer(differences, 1000) with no reference kept. Nothing can cancel it. Each time that code runs again, another timer joins the old ones. Once the fragment is destroyed, onDestroy cancels connToRepray and translatePray but not the timer, so onTick and onFinish keep running against views and state that no longer belong to a live screen. When the countdown ends at midnight, the five should refresh once, and the title should go back to its start text. Stray timers make that unpredictable.

I'll keep the timer in a field, countDownTimer. Before creating a new one I cancel any existing one, and I also cancel it in onDestroy next to the other cancellations. That is the same pattern the fragment already uses for its tasks. A test should move the clock just past midnight. It should check that the first pray's count comes back raised from the server and that textCountdownTitle shows countdown_my_five_title_start.